The presenter method names for loading friends do not say what they load. One name is "friend hall" for direct friends, and "friend hall detail" is used for indirect friends. This makes the two-tab friends screen hard to read and easy to wire wrongly. The names should clearly say direct versus indirect, matching the API calls and view callbacks they use.

In the friends activity, the presenter is asked to load data in three places. The first is right after setup. The second is when the pager switches tabs and the list for that tab is still empty. The third is in onRefresh, which picks a method based on view_pager_friends.currentItem. Position 0 is the direct list and the other tab is indirect. Today those calls go to loadFriendHall and loadFriendHallDetail. "Detail" suggests more information about the same data, but the second method actually calls getIndirectFriends and feeds showIndirectFriends. I'm renaming them in the presenter to loadDirectFriends and loadIndirectFriends, and updating the presenter's doc comment that points to the old name.

This is a pure rename. Every call site in the activity has to switch at once, or it won't compile. Any other callers of the old names elsewhere in the project still need a look. The guards stay as they are: the size checks on mDirectList and mIndirectList, and the refresh failure when userID is empty. No behaviour changes. A test only needs to confirm that tab 0 triggers the direct request and the other tab triggers the indirect one.